Database-backed mappings behave badly when they are wrong. If a mapping declares a column of an unknown type, or its SQL statement fails (for example, it selects a column that does not exist), querying should fail cleanly with a KAON2Exception. Today there is no assurance of that, nor that the database connection stays usable afterwards. One broken mapping should not spoil the correct mappings of the same ontology. After a failed query, queries over the good mapping must still return their answers, even after repeated failures, and nothing should hang.

The `ontology(sql, columns)` helper builds a single mapping, `database.table.1`. It uses either the `works_in` table or an SQL statement, and the caller's column spec. `livesIn` always asks for `worksIn` joined with `locatedIn`. With only one mapping per ontology, I cannot check what I care about. A broken mapping and a good one need to share one connection, so I can see whether a failure in one leaves the other working.

I reshape the helper so table 1 is always the known-good `works_in` mapping with valid string columns. The caller's SQL and columns go to table 2, under a separate `broken` predicate. `livesIn` takes the property name, so one ontology can be queried through either mapping. I considered keeping the either-table-or-sql switch and building two ontologies. That would not exercise a shared connection, so I rejected it. `tableJoinedWithOntologyFacts` now passes a valid statement for table 2 and still queries `worksIn`. It should keep its three rows.

The new test covers two kinds of breakage. The first is an unknown column type, `name:text`. Ontology creation and the query sit inside the same try, so the exception may surface at either point. I only require that it is a KAON2Exception, not which step throws it. The second is a statement naming `no_such_column`. Against one ontology I query `broken` and expect a KAON2Exception. Then I query `worksIn` and expect alice Berlin, bob Paris and carol Berlin, in that order. I run this five times. If each failure probably leaks something, such as an open statement, a cursor or an aborted transaction, the repetition should make it show up. The 30000 ms timeout turns a hang into a failure instead of a stuck build.

The reading and query code behind the database mappings still needs a look. It must turn an unknown column type and a failing statement into KAON2Exception. It must also release or reset whatever a failed statement holds, so the shared connection is usable afterwards. I should confirm where the column spec is parsed, at creation or at first use, to be sure the first case is reached inside the try. The test pins down three things: a failure is reported as a KAON2Exception, the correct mapping's answers are unchanged after each failure, and this holds across repeated failures within the time limit.